The provider selection screen is still built on the older screen pieces: its screen-view tracking uses the old analytics screen identity, and its back top bar, scaffold and form body are the old ones. Every other screen has already moved to the shared saved-tab identity, the pinned top-bar scroll behaviour, the newer scaffold and the shared provider form. Until this screen moves too, it is inconsistent with the rest of the app and blocks removing the old pieces. The screen should look and behave exactly as it does now: same header, same back navigation, same provider click handling.

Today the provider screen tags its screen-view effect with AnalyticsScreen.ProviderSelection. It builds its top bar from TopAppBarsKt.rememberTopAppBarState(true, …) passed into backTopBar, and wraps everything in ScreenScaffoldKt.ScreenScaffold. Inside the ScreenHeader it hands a ProviderScreenContent, built from the view model, the collected state, the focus manager and the click handler, to the composable lambda. All four of these are the old pieces, and they are what keeps this screen off the shared path.

For the identity, I switch the local `screen` to SavedTab.ProviderSelection and keep passing it to AnalyticsScreenViewEffect with the same 6/14 flags. SavedTab needs a ProviderSelection entry, which goes between ProfileSelection and QrLogin. I still need to check that AnalyticsScreenViewEffect's parameter type accepts SavedTab and that nothing relies on the enum's ordinal. For the top bar, I replace the remembered state with TopAppBarsKt.rememberPinnedScrollBehavior(true, composer2, 0) and call backTopAppBar with the same argument order and flags (6, 60, 0L, navigateBack, the empty title). For the scaffold, I call SavedScaffoldKt.ScreenScaffold with the same modifier, top bar, content lambda key 2136363224 and masks 24624/12.

The body is the delicate part. ProviderFormContent is the shared form that draws the text field, the primary button and the text button. It expects a ProviderViewModel2, a runtime.State, a focus.FocusManager and a functions.UnaryFunction. ProviderViewModel2 is only another name for the same provider view model, so the cast through Object is nominal rather than a real conversion. The click handler is passed as onProviderClick::c, a reference to its `c` method, instead of the object itself, so that it fits the unary function type. I have to confirm that `c` is the method that actually performs the provider change. If it is the wrong one, tapping a provider silently does nothing. I could write a new adapter class here instead, but the form is already shared and takes these exact types, so a plain method reference keeps this file thin.

Everything else stays as it is. The ScreenHeader call keeps the defaults mask 96, so bits 32 and 64 still mean no description and no modifier. It also keeps a null scrollState, so the header does not scroll. The changed mask 12585992 and the lambda key 155513938 do not change either. The restart-group logic and the click handler that is rebuilt when navigateBack or changeProvider changes also remain as they are.

A test should check four things. The screen-view effect reports ProviderSelection under the new enum. The back button in the pinned top bar calls navigateBack. Typing in the field updates the provider name through the view model. Tapping a provider reaches changeProvider through the `c` reference. A screenshot comparison against the current layout would confirm that the header's missing description and the lack of scrolling are unchanged.